The ad carousel presenter no longer matches the shared request callback and view contracts, which the other finance and banner presenters are also being moved onto. Its two error hooks and the view's error-display call go by their old names, so it falls out of step with the rest of the module. It should follow the same contracts while keeping today's behaviour: on any failure, the services and banners lists are cleared with null and the other two requests show the error view.

Right now this presenter builds four anonymous callbacks, and each overrides `onFailure(ApiException)` and `onError(ApiException)`. In two of them both hooks call `view.showServices(null)` or `view.showBanners(null)`. In the other two, one of which feeds `getRecommendFinanceList()`, both hooks call `view.showErrorView()`. The sibling presenters (`BannerPresenter`, `FinancingPresenter`, `InvestmentRecordPresenter`) are moving to hooks named `onStart(ApiException)` and `onFinish(ApiException)`, and to `showNetworkError()` on the view. The `@Override` annotations here will break as soon as the callback changes, so this file has to move with them. The new hook names sound like lifecycle events, and why they are called that is unclear. But they still take an `ApiException` and still cover the two failure paths, so I keep each body exactly as it is and only rename the overrides and the view call.

I could keep the old names through a local adapter, but that would leave this presenter out of step with the rest of the module for no gain. Unlike `FinancingPresenter`, nothing here branches on the "1002"/"10021" no-network codes, so the rename has no special case to preserve. Any other caller of `showErrorView` or the old hook names still needs a look. A test should drive each request into both error hooks and check two things: that `showServices(null)`, `showBanners(null)` or `showNetworkError()` fires as before, and that the success paths behave the same.